The README example only shows the SPR drawable side. It draws example/resources/example.svg into target/example.png and prints the size. It says nothing about pens, so someone reading it cannot tell how to get a pen from the pen manager and have it draw into a bitmap. I want the example to also show one pen drawing a single stroke into a bitmap, and to print enough output to confirm that ink landed. That covers the common "draw with a preloaded pen" case, and it also exercises the pen path under Robolectric.

Right now ReadmeExample has one Robolectric test. It loads the SVG through SprDrawable, renders it onto a Canvas-backed Bitmap, compresses that bitmap as PNG into target/example.png, and prints the dimensions. Nothing in the class touches com.samsung.android.sdk.pen. I'll add a second test method rather than folding this into the existing one, so each part of the README stands alone and a failure in the pen path doesn't hide the SVG output.

The test builds a SpenPenManager from RuntimeEnvironment.getApplication(), because Robolectric supplies the Context. It creates the FountainPen by its fully qualified class name, which is how createPen takes it, and targets a fresh 120x60 ARGB_8888 bitmap. It sets the color to black and the size to 4. For the stroke, one MotionEvent from obtain with ACTION_DOWN at (10,30), plus two addBatch points moving right, produces a short horizontal-ish stroke. That avoids building several separate events. I'm not sure how FountainPen handles a batch inside a single DOWN event versus MOVE/UP events. That needs a look, and if it ignores history I'll have to send the points separately.

The output should pin down two things. The first is the dirty RectF that draw fills in, printed with toShortString. The second is the pixel at (60,20), printed in hex, so a reader can see whether ink reached the bitmap near the stroke path. Afterwards the test releases the pen with destroyPen and closes the manager, so native or cached resources aren't left behind across Robolectric tests. The new imports are Color, RectF, MotionEvent, SpenPen, SpenPenManager and RuntimeEnvironment. The class Javadoc also has to describe the second example.